Paying with the default UPI app does nothing useful today. The default-UPI payment path has nothing in the UPI manager to call, so it cannot start a payment. It should open the device's first UPI app with the request and checksum. When no UPI app is installed, it should show the usual error screen.

The UPI manager already has what a default payment needs. `queryUpiApps` lists the apps that handle a UPI payment link, `launchUpiApp` starts a chosen `UpiApp` with the base64 request and checksum, and `launchError` shows the error screen for a request code. `DefaultUpiPayment` is meant to call into the manager on every invoke, but the manager has no entry for "whatever app the device offers first". I add a small function on `UpiManager` that composes those helpers rather than building a new intent or chooser, so the launch and result handling stay the same as for a picked app.

It takes the first app from `queryUpiApps`. Its label comes from `loadLabel` on the package manager. Its activity and package names come from `activityInfo`, with null for the last `UpiApp` field. If the list is empty it returns through `launchError` with "FE007" and "Upi App not available", passing `requestCode` so the caller still gets an answer. `DefaultUpiPayment` then calls this directly and drops the `PaymentSetup.prepareUpi()` call that ran first on every invoke. It also needs an import aliasing `UpiManager` as `UpiPayments`.

Tests should cover two cases. With no UPI apps, the error screen opens with FE007 and the given request code. With several apps, only the first is launched, using its package and activity names.